The Koin definition bodies, MultiImagePickerDefinition among them, copy `scope` and `parameters` into throwaway locals named `receiver` and `it` before using them. That makes simple bodies harder to read and to compare with each other. They should use the method parameters directly, with identical behaviour.

Today `invoke` in MultiImagePickerDefinition assigns `scope` to `receiver` and `parameters` to `it`. It null-checks both locals and passes `receiver` to `ModuleExtKt.androidContext` to seed an `EasyImage.Builder`. It then calls `allowMultiple(true)` and builds. The aliases add nothing. The same pattern repeats in SingleImagePickerDefinition, AppNameDefinition, SharedPreferencesDefinition, TokenExpireDefinition, AppRepositoryDefinition and the others, so I'm cleaning it up everywhere at once.

I'll use `scope` and `parameters` directly in the checks and in the `androidContext` call. I'll keep the message strings "$receiver" and "it" as they are, so any null-check failure reads the same as before. I'm leaving the builder steps and the comment about `allowMultiple(true)` untouched. The `allowMultiple(true)` call is the one thing separating this definition from the single picker. Nothing else in the flow changes. A test should confirm that this definition still yields an EasyImage with multiple selection enabled, and that passing a null scope or parameters still throws with the same parameter names.